The lucky wheel dialog's close-button listener calls an opaque numbered accessor, access$5900, and carries a JDK-internal LambdaForm$Hidden annotation that doesn't belong in Android code. Clicks should go straight to a clearly named close handler on the dialog so the flow is readable and maintainable.

Right now this listener holds the captured LuckyWheelDialog and, on each click, calls the static LuckyWheelDialog.access$5900(dialog, view). It also imports java.lang.invoke.LambdaForm$Hidden and tags onClick with it. That annotation is JDK-internal and unclear in an Android project. The numbered name hides what the click does, because the real work sits behind an indirection with no intent in its name. I'll call dialog.onCloseClick(view) directly, passing the clicked view unchanged, and drop the annotation and its import. A bridge like access$5900 is only needed while the target is private, so this only compiles if onCloseClick is reachable from this package. I need to check its visibility in LuckyWheelDialog.

This matches what I'm doing to the sibling wheel listeners, which now call onWheelAreaTap, slideOutAndClose, onWheelAreaClick, handleResult and showPrizeAndClose. Some places still use numbered accessors, such as PopupNotificationDialog and PhoneLoginErrorDialog. For those I'm only removing the annotation for now. The Javadoc should name onCloseClick. A test should confirm that a click reaches onCloseClick exactly once with the same View instance.